The sheet dismiss action holds its scope, dialog state and visibility flag under broad, loosely matched types (SheetScope, SheetState, MutableState). These should be held under the narrower types the sheet code actually passes in, so the field and constructor types match the call sites.

Right now DismissAction implements Function0 and stores three fields set from its constructor. dismissScope is typed as SheetScope, dialogState as SheetState, and visibleState as a generic MutableState. These names do not fit their roles: the first is really the coroutine scope used to run the dismissal, and the last is a visibility flag. Typing them this broadly hides what each one is. Other classes in this pass are making the same move, for example AndroidViewNode now uses EventChannel and DerivedValue instead of kotlinx and Compose generics.

I will retype the fields and the constructor parameters as SheetScope.CoroutineScope, SheetScope.DialogState and VisibilityState, and import the two nested types. The assignments stay as they are. I am not changing the invoke body, although it probably calls methods on these fields that need checking against the new types. Every place that constructs DismissAction also has to pass the narrower types, so those call sites need a look. A test should build a DismissAction with these types, invoke it, and check that the sheet is hidden and the visibility flag is updated.